The keyboard handler hides the key preview label with a bare literal 4, and a comment has to explain that this means "invisible". Readers should be able to see the intent from the code itself, without remembering Android's visibility values. Behaviour must stay the same.

In KeyboardHandler, message 2 hides keyboardView.previewLabel, if it exists, by calling setVisibility(4). The comment beside it explains that 4 is View.INVISIBLE, so the label keeps its layout space. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code, and a later edit could change one without the other. I will import android.view.View and pass View.INVISIBLE, which has the same value, so the label still keeps its space rather than collapsing as it would with GONE. I will shorten the comment to the part the constant does not already say. The null check and the early return stay as they are.

The same cleanup fits CustomInputMethod, where the SDK check compares against 33. I will change it to Build.VERSION_CODES.TIRAMISU. Neither edit changes runtime behaviour, so no new test is needed. It is probably still worth a check that the preview label hides after message 2 while the keyboard layout stays where it was.